The navigation classes used to open the POI screen from search have names with numeric suffixes, SearchHitNavigationAction2 and SearchToPoiAction2. These names don't say what the classes do or which screen owns them, so the search-to-POI flow is hard to follow. They should carry descriptive names, and everything that references them should stay consistent.

SearchHitNavigationCallback builds a SearchToPoiAction2 from a GoToPoi.FromSearchPlace and FragmentSource.SEARCH_. It navigates with actionSearchInPlacesFragmentToPOIFragment and passes the action's arguments. Its class comment points readers to SearchHitNavigationAction2 as the SearchV3Fragment counterpart. Both names end in a bare "2", which tells the reader nothing. I am renaming the directions class to ActionSearchFragmentToPOIFragment and the SearchV3 lambda to SearchV3OpenPoiAction. This is a pure rename. The constructor arguments, the SEARCH_ source, the destination id and getArguments() all stay as they are.

Besides this file, the rename has to reach the moved class files. That includes the class-equality check and cast inside the directions class's equals. It also has to reach the import and call site in SearchV3Fragment and the comment here. The POIFragment switch-map helper gets a clearer name in the same pass. Other references probably exist, and I'll search the project for each old name. Nothing behaves differently, so the thing to check is that the project compiles. I'd also keep a test that the built action still equals an identical one and that the navigation arguments are unchanged.